When an existing POI alert (such as a POI over-stay alert) is opened for editing, saving fails to go through. The app asks for a POI type again, but the alert's data holds only the POI and no type. Editing a POI alert should save directly, and the POI, category and limit it sends should be unchanged.

In edit mode AddAlertActivity fills its panels from the bean. The served edit data for a POI alert carries poiIds, the address book entry, but no POI type, so poiTypeId stays empty. The save validation probably still needs a type, so the user gets asked for one again even though the saved POI already implies it. I plan to load the POI list when poiIds is present, with loadPois("0"), right after the edit data fills the panels. In the result callback, if poiTypeId is empty, I take the poiTypeId of the POI whose addressBookId matches poiIds, and fall back to "" if none matches.

I prefer this to dropping the type check for edits, because the check still matters for new alerts. Only an empty poiTypeId gets filled, so a type the user chose is never overwritten. The test pins this down: it edits alert 503 (category 138) and checks that the saved body carries AlarmCategoryId=138, AddressBookId=51 and MinLimit=30.